The order activity keeps the current order under a name that its helper listeners all reach into, and the activity is being reworked, including that field's name. The complaint submit listener still reads the old field and needs to follow so the complaint keeps going out with the right user, service and order ids.

Right now ComplaintSubmitListener.onClick fills a Complain from the four checkboxes through fillComplaint. If that succeeds, it copies the user id, the service id (read through the oddly spelled getSreviceid) and the order id from activity.orderModel, then serializes the result with Gson into a bundle under the "AddComplaint" request code. The activity is renaming that field to order. Its sibling listeners move to the new name in the same effort: the comment, refund, pay and service-info paths. Once orderModel stops existing, this class would not compile.

I only change which field I read. Each getter call stays the same, so the serialized complaint keeps the same values. I am not wrapping the order behind an accessor here, because every other listener that uses the order reads the field directly and I want them consistent. The rest of the activity's references to the old name probably need the same rename and still need a look. A test should check that a submitted complaint carries the current order's userid, service id and id.